The Modelo 450 screen code still carries explicit casts from before its collections and combo boxes were typed. Examples are the simplified-regime module entries read when the statistical-position editing panel is filled in, and the period read from the period combo. These casts are now redundant, draw compiler warnings and clutter code that is already hard to read. One import remains only for those casts. I want this class cleaned up in the same way as the validator, item-state controller and object utilities, with behaviour left exactly as it is.

In PAModelo450Base, two spots cast values that the compiler probably already knows the type of. The first is the compensate-or-refund branch, which runs when the autoliquidation result is non-null and not above zero. There the code takes the last item of the period combo (getItemAt at getItemCount()-1), casts it to String and then calls toString() on it. The second is the code that fills the position editing panel. For each of modules 1, 2 and 3 it casts entries 0, 1 and 2 of getModulosRegimenSimplificado() to DatosAiemRegimenSimplificado before reading getDescripcionUnidad(). If the description is not empty, it shows the unit label with the text in parentheses. Otherwise it hides the label.

These casts exist because the list and the combo probably used to be raw types. The sibling classes lose the same kind of cast, and ValidadorImpl loses it on the same list. ValidadorImpl reads getUnidad() from entries 0 to 2 with no cast. ObjectUtils takes PosicionEstadistica straight from getPosicionesEstadisticas(). ControladorItemState passes the tabs-map value and the bindings component without casting them to Integer and Component. So getModulosRegimenSimplificado() very likely returns a list typed to DatosAiemRegimenSimplificado, and getJcmbPeriodo() is probably a typed JComboBox. I should still check both declarations. If either is still raw, removing the cast breaks compilation and is not just a cleanup.

I'll delete the casts and keep everything else as it is. I could also drop the trailing toString() on the period item, or the now-pointless parentheses around each get(n). But toString() on a String changes nothing, and trimming more would make the edit bigger than the warning fix needs. What I care about is getting rid of the redundant casts and the DatosAiemRegimenSimplificado import they leave unused. I'll confirm the import really has no other user in the class before removing it.

Behaviour should stay identical. The assumptions noted in the comment don't change: the position needs at least three module entries, and each description must be non-null because equals("") is called on it. Those conditions are outside this cleanup, and nothing here makes them better or worse. One small point worth stating: before, a mistyped element would have failed at the explicit cast. Now any failure moves to the compiler-inserted checkcast, or becomes a compile error if the typing is wrong. With a correctly typed list, the runtime outcome is the same. The period comparison also stays the same, because it still uses the string of the last combo item.

This class should end up consistent with the other files touched in the same pass: the validator, the item-state controller and the object utilities. Any other callers that cast entries of these lists would be worth a quick search too, so the cleanup is complete. I won't claim there are none until I've looked.

For verification, the main check is that the class compiles with the import gone and no redundant-cast warnings remain. A panel-filling test should pin down the label behaviour. A position with a non-empty unit description for a module shows that module's label with the description in parentheses, and an empty description hides it. This should hold for modules 1, 2 and 3. Another test should cover the non-positive-result branch and confirm that the last period in the combo is still what the compensate-or-refund logic compares against.